Several names in the floating-menu code and the SDK manager are misspelled or unclear: TOOL_BAR_HIGH, mgestrue, enventId, TAG_EDIT_ACCOUNT and paramActivity. They mislead readers about what they hold. Rename them to accurate spellings without changing behaviour, so the code is easier to read and maintain.

In this view, onInterceptTouchEvent reads the raw screen coordinates. It then subtracts a static offset named TOOL_BAR_HIGH from the y value to move it into window space. The comment says this offset is 0 unless set. The value it holds is the height of the status bar, so "TOOL_BAR_HIGH" is both misspelled and wrong in meaning. I'm renaming it to STATUS_BAR_HEIGHT. Its value, its type and the subtraction stay exactly as they are. This is only a rename, so nothing should behave differently.

The same field name is declared on FloatControllerView_Menu and needs the same rename there. The test's drag helper and its drag assertion refer to FloatMenuControllerView's field and must switch to the new name. In the manager class I'm also fixing mgestrue, enventId, TAG_EDIT_ACCOUNT (it means exit) and the paramActivity parameters. Any remaining references in other files still need a look so everything compiles. The existing drag test should pass with only the name switched and keep pinning down the y offset.